The launcher self-update check mishandles a leftover partial download. If an interrupted earlier download left a partial temporary copy of the launcher APK next to a good, already-downloaded APK, a newer version entry that names the same file and checksum can end up with the partial copy instead of the intact one. The installed APK must stay the good file, and the check should report the new version.

As I read the updater, downloads probably go to a temporary file next to the target and then get renamed into place. The firmware updater test also expects no update.zip.tmp to remain after a checksum mismatch. When a version file announces a new version code but the same APK name and md5 as what is already on disk, the launcher updater should see that the existing MediaAppLauncher.apk already matches and keep it. It must not promote or trust a stale MediaAppLauncher.apk.tmp from an earlier failed run. So the decision to reuse the local file has to be based on the checksum of the real target. If a download does happen, the temporary file should be overwritten from scratch, not appended to or renamed as it is.

The test extends the existing update scenario. After the same-version recheck, it plants a ten-character partial .tmp, serves version 21301 (2.13.1) with md5(APK), and asserts that check() reports 21301 and that MediaAppLauncher.apk still reads as the full APK. I also tighten the first request assertion to compare the whole min-supported-version URL, including its query, rather than only its suffix.